When an export import fails with an exception, or when the polling session restarts, per-session import tracking is left stale. The export can then stay marked as in progress forever and is never retried or picked up again. Failed and interrupted imports should be cleaned up so later events can reprocess those exports.

On session reset the thread nulls out importThread and updateThread and builds fresh executors, and it calls shutdownNow so queued imports are dropped and running ones are interrupted. The comment says the new feed's first event will pick those imports up again. But importingExportIds, changedWhileImportingExports and deletedWhileImportingExportIds survive the reset. An export still listed as importing would probably be skipped or deferred by the new session, which defeats that re-pickup. I clear all three alongside the thread fields.

Separately, the import task's catch block for Throwable only logs. It never adds export.id to completedImportExportIds, so whatever drains that set never learns the import ended. The export's importing state then probably never clears. I add the id there while synchronizing on the set, which I assume matches the success path; that still needs a look. A test should cover two cases: an import that throws still lets a later change to the same export be processed, and a session restart leaves no export stuck as importing.